Two failure cases at login are handled badly. First, when the server-address lookup gets a reply that is not a success, or a success that has nothing under the expected top node, the lookup never reports a failure, so the login screen is left waiting instead of showing an error. Such replies should end in the usual "10000" error after the normal retries. Second, if the saved current-agent text is blank, loading the saved login user crashes. It should load as the default user with no site.

The address lookup in ServerAddressTask runs an attempt loop around a try block. The catch path is the only place that, once i has reached 0, calls listener.onError("10000"). But a response code other than 200 falls past the success branch without throwing anything. So does a 200 reply whose parse gives no map for topNode. Neither case reaches the catch, and neither reaches the return that follows a successful connect. I still need to check how the loop treats these fall-through passes. Either way, the caller probably never gets onError for them, and the login flow just waits.

I want these replies to count as failed attempts, so I will throw an IOException in both spots: "response code N" in a new else branch, and "no <topNode> in the reply" after the success check. That sends them through the catch that already exists. They then follow the same attempt counting as a dropped connection and end in "10000" once i is 0. I prefer this to calling onError directly from those branches, because that would skip the retries and add a second exit with its own rules. I also prefer it to reusing the 100079 "no address" exit, which has a different meaning. The comment above the counter needs a sentence saying these replies count as exceptions.

LoginUser.loadFromLocal reads "currentuserinfo" and passes it to parseCustomerUser. It then calls getHost() on the result directly, and the comment there even assumes the text always parses. Blank text gives no CustomerUser, so the call throws. The fix is to treat a null customer as a null siteKey. The existing check on siteKey then skips the site decoding, and the default LoginUser comes back. I will rewrite that comment to match.

The tests should pin down both error paths. For the lookup, one case is a local HttpServer that answers 204 with no body, requested with topNode "flashserver". The other is the test server's normal flashserver URL with a null topNode, so the reply yields no map. Both should end with the listener's onError receiving "10000", which I will check by waiting on an AtomicReference. The stub server has to be stopped in a finally block. For the saved user, I will write an empty string under "currentuserinfo" in the prefs store named by xn_prefs_name_o, then assert that loadFromLocal returns a user whose siteKey is null rather than throwing.